Several Robolectric tests each bring up MainActivity their own way. Each one starts the scopes, sets the stored default address, builds the activity and waits out the deferred deep link delay. Some also hand-build a main-frame WebResourceRequest to probe the web view's client. The copies have already drifted apart. The debug menu test builds the activity without the manifest's launcher intent, and its request stub reports no gesture while MainActivityTest's reports one. I want one shared way to launch the app's main screen and make a main-frame request in tests, so every test exercises the same launch path the real launcher uses.

Right now DebugMenuBottomSheetTest calls startMainScope and sets CoreScope.scope.talkPreferences.defaultAppUrl. It then calls Robolectric.buildActivity(MainActivity::class.java).setup() with no intent and idles the main looper for five seconds. Later it builds an anonymous WebResourceRequest inline to check that the client answers 503 under NetworkSimulation.SERVER_ERROR. MainActivityTest has private start and mainFrame helpers that do nearly the same thing. Its start also fetches the launch intent from the package manager and asserts that it resolves to MainActivity. ConferenceHandOffTest passes the launcher intent but skips that assertion. So the three tests launch the activity with slightly different inputs, and only one of them verifies the manifest.

The cleanest fix is to move MainActivityTest's start into the shared test file that already holds startMainScope, as launchMainActivity(defaultUrl). It returns the ActivityController so ConferenceHandOffTest and the deep-link test can keep driving the lifecycle. mainFrame(url) moves next to it. I'm taking MainActivityTest's version as the canonical one because it is the strictest: it uses the launcher intent, checks the component class name, and keeps the comment explaining the five-second idle. I could instead have the debug menu test call into MainActivityTest's private helpers, but that would mean widening a test class's API and coupling unrelated tests. A top-level helper in the shared file avoids that.

One edge case: the shared mainFrame reports hasGesture as true, while the debug menu's stub reported false. The debug menu assertion is only about the 503 status under server-error simulation, so the gesture flag probably doesn't matter there. I'll still check that the client's interception doesn't branch on it. In MainActivityTest the local launch becomes a one-line wrapper over launchMainActivity(...).get(). It keeps its own idle helper because other tests use it. The now-unused imports go from all three files: Robolectric, CoreScope, WebResourceRequest, Uri and ActivityController.

No behaviour under test changes. Each test should still pass with the same assertions: 503 from shouldInterceptRequest, reload counts in the debug menu, and the conference hand-off flow. The launcher-intent assertion now also runs in the debug menu and hand-off tests, so a broken manifest would fail those as well.